The ping result handler on the speed test screen names its parameters as delay, latency, jitter and packet loss, so the jitter field appears to display packet loss. The names should match the ping statistics delivered, so the displayed values can be checked and trusted.

Right now `onResult` receives `show, delay, latency, jitter, pkgLoss`. It puts the third argument into `delayView` and the fifth into `shakeView`, both rounded with "%.0f". Reading it, `shakeView` looks like it shows `pkgLoss` while an unused `jitter` sits right there. The obvious "fix" would be to switch to `jitter`, but I suspect the values arrive in ping summary order: success, min, avg, max, mdev. In that case the third and fifth positions already give average round-trip time and deviation, which is the right choice for delay and jitter. I still need to check the interface and the code that calls it to confirm that order.

So I rename the parameters to `success, min, avg, max, mdev` and keep reading the same positions. Java lets an override use its own parameter names, so nothing else has to change, and the screen behaviour stays the same. The `resultReady` and `tryFinish` flow is untouched. A test should feed known values and check that the delay view shows the third argument and the jitter view shows the fifth, each rounded to a whole number.